The type that holds picture-fill tiling settings (flip, alignment, offsets and scales from a:tile) is called GradientMatrix, although it has nothing to do with gradients. The name misleads anyone reading the fill-mapping or rendering code, because it sits beside the real gradient classes. Give it a name that says it describes tiling. Behaviour must stay exactly the same.

In this file there are two branches that read `fillInfo.tile` and build a GradientMatrix. Each one wraps the flip and alignment in `FillFactory.of`, takes two `Coordinate` values and two `IntValue.of(2, …)` values, and passes them on as the tile of a picture fill. The class's own doc comment already says it describes how a picture fill is tiled (a:tile). Only the name is wrong. It sits next to GradientAngle, GradientFill and GradientFillSpec in the imports, so it reads like one more gradient helper. Java has no type alias, and the class is final, so I can't keep a deprecated subclass under the old name. A straight rename is the clean option. I only swap the import and the two declared and constructed types, and leave the argument lists alone. The local names scaleX/scaleY here are `Coordinate` values, and they go into the slots the constructor calls offsetX/offsetY. That naming needs its own look and is out of scope for this rename.

The rename also reaches FillStyle (field, constructor, `getTile`) and its users: SlideView, BitmapFillShapeView, ThemeConverter and ElementBuilder. The SlideViewTest cases that build tiled fills change too. No behaviour changes, so the existing tiled and stretched rendering tests in SlideViewTest should pass unchanged. The build compiling with no leftover references to GradientMatrix is the real check.